When the system restarts the app's process, the shop screens get their arguments back through a parcel. The product detail and the other shop models then arrive carrying only an id. Names, prices and the rest are lost, so the screens come back empty. These objects should survive the round trip whole.

ProductDetail is a @Parcelize data class. The generated Parcelable code only writes the primary-constructor properties, and here that is just id. Everything else is filled in from the server's JSON by Gson and lives in the class body, so it never reaches the parcel. A screen rebuilt from saved arguments gets an object with only its id. The same holds for ShopProduct, ShopCategory and OrderModel. OrderModel already has a companion object with status constants, so its Parceler has to sit inside that existing companion rather than a new one.

I could list every body property in a hand-written writeToParcel, but that goes stale as the server fields change. The properties already come from Gson, so a Parceler companion that writes Gson().toJson(this) as a string and reads it back with fromJson round-trips exactly what the server gave. Nested @Parcelize classes keep their own generated code. The ShopCategory comment claiming only id is parcelled has to be corrected. The test should pass each fragment's arguments through a real Parcel and assert that a non-constructor field, such as the name, comes back.